Avatar views across the chat UI (search results, group lists, chat messages, member and info screens) look up in-memory avatar bitmaps by reaching into the application class. This ties ordinary view code to the Application object. The cached-avatar lookup should be reachable through the IM manager that these classes already use, so that the application class no longer acts as a global bitmap pool for the UI.

In MsgSummaryViewHolder, when a conversation row has a target id, the code asks MyApplication.getBitmap(targetItemId) for a cached avatar. If one exists, it is set directly and then rounded through Glide. Otherwise the avatar loads under the "<gid>_pic.jpg" name. The class already imports YYIMManager, so the only reason it still depends on MyApplication is this single lookup. The same pattern repeats in GroupViewHolder, TopListAdapter, AbstractChattingListAdapter, GroupsFragment, GroupMemberActivity and GroupInfoActivity. The fix is to route every one of them through YYIMManager.getCachedBitmap. Keeping some callers on MyApplication would leave two entry points into the same cache.

Here I switch the call and drop the MyApplication import. The YYIMManager import moves up into the old MyApplication slot. Behaviour should stay identical, and the null check still decides between the direct bitmap and the file load, as long as getCachedBitmap returns exactly what getBitmap did for the same id. I still need to confirm that it reads the same pool as getBitmap and does not trigger any load or side effect. A test should pin this down: after a bitmap is stored for an id, the lookup returns it, and for an unknown id it returns null.